On the buy-ticket transfer screen, the quantity a user types into the title text view is written into the view model's title field instead of its amount field. The typed amount is therefore lost and the amount never reflects the user's input. It should update the amount.

TitleInverseListener is the inverse half of the two-way binding on titleView. When the text changes, it reads the current BuyTicketViewModel from the binding. If that model is non-null and its title ObservableField is non-null, it sets the typed text there. The forward binding probably shows amount in this view, so the two directions disagree. Typing a quantity overwrites the title and leaves amount unchanged. The fix is to point the inverse path at buyTicketViewModel.amount. The null checks stay: with no model, or a null amount field, the text is dropped. I will keep the local variable names as they are so the change stays small, even though viewModelTitle now holds the amount. I will update the class and method comments to say amount.

Other parts of the binding need a look too, probably the generated binding's forward expression and any dirty-flag handling, so that they refer to amount consistently. A test should type into titleView and assert that amount receives the text while title stays unchanged. It should also check that a null view model or a null amount field causes no crash.